The contact-with-tags converter no longer compiles against the current model and generated API types. It still reads the "Alt"-suffixed fields on PublicPersonBaseData, and it builds Contact and ContactTag with constructor parameter names those classes no longer have. It also expects non-null tags, connection times and statuses, but the API can deliver nulls for all three. Make the converter build again and map connections to contacts with the same behaviour as before, accepting these nullable inputs instead of rejecting them.

Today convertTags takes a List<ConnectionBaseInfo.Tag>?, passes it through u.n2, and maps each tag to a ContactTag using a `value` argument. createContact reads firstNameAlt, lastNameAlt, jobTitleAlt, organizationAlt and photoUrlAlt from PublicPersonBaseData. It fills Contact through userId, connectedAt and contactType. The user branch resolves status from userDetailsAlt. None of those names line up with the current types any more.

The fix is mostly renaming to match. PublicPersonBaseData now exposes firstName, lastName, jobTitle, organization, photoUrl and userDetails. Contact takes id, connected and type. ContactTag takes tag. Other code already reads firstName, lastName, jobTitle, organization and photoUrl off the person-info fragments, which fits this naming. I keep the comments' rules: missing names become empty strings, position, company and image stay nullable, a null tag list yields an empty list, and only the user branch derives status from user details. For nulls, I want to widen the parameter types rather than add defaults or non-null assertions. Contact would then take a nullable status and connection time, and inventing a placeholder would hide missing data.

The nullable element type in convertTags matters. The tag list can contain null entries, so I need to confirm that u.n2 drops them before the map runs. If it does not, `tag.value` will not compile. I also need to check that Contact really declares status and connected as nullable. Tests should cover a null tag list giving an empty list, null tag entries being skipped, names defaulting to empty strings, and null status and connection time passing through unchanged.